The OTP verification screen talks to Firebase through unclear internal types and single-letter members, such as AppContextProvider, AppOptions, PhoneVerificationRequest, OtpCredential, ResendToken, FirebaseAuth.f, firebaseAuth.d and firebaseAuth.x. Nobody can tell what these calls do, and they tie the screen to internals rather than to the supported Firebase Auth SDK. The screen should do the same work through the public Firebase API: set up the secondary Firebase app, send and resend the SMS code, and sign in with the entered code. The login flow then becomes readable and can be maintained against the documented SDK.

Right now the activity builds its secondary app with an AppOptions constructor that takes an application id, an API key and five nulls. It registers that app through AppContextProvider.initialize under the name "second app" and, when that fails, falls back to AppContextProvider.getInstance. To send a code it passes FirebaseAuth.f a hand-built PhoneVerificationRequest that carries firebaseAuth.x and an optional ResendToken. To sign in it constructs an OtpCredential with three extra trailing arguments and passes it to firebaseAuth.d. None of these names say what they do. The resend token field and the secondary app field are declared with those same unclear types.

The need is simply that the screen should express its intent through the public Firebase Auth surface. Every one of these operations has a documented equivalent. FirebaseOptions.Builder with setApplicationId and setApiKey replaces the positional AppOptions constructor. FirebaseApp.initializeApp with a name and FirebaseApp.getInstance replace the context-provider pair. PhoneAuthProvider.verifyPhoneNumber with PhoneAuthOptions replaces the request object. PhoneAuthProvider.ForceResendingToken replaces ResendToken, PhoneAuthProvider.getCredential replaces OtpCredential, and signInWithCredential replaces d. I am translating call for call rather than restructuring the flow. The try/catch around secondary app creation, the callbacks object and the SubscribeCompleteListener with code 1 all stay as they are, so behaviour changes as little as possible. The s0_2 precondition calls before each request are unclear helpers, and I am leaving them in place.

Both verification branches need care. The first-send branch builds options with the phone number, the timeout, the activity and the callbacks. The resend branch additionally sets the force-resending token. setTimeout takes the Long timeoutSeconds and a TimeUnit. In the resend branch that is the local `unit`, which is TimeUnit.SECONDS. I still need to confirm that the first branch declares the same `unit` in scope before it is used there. Passing firebaseAuth to PhoneAuthOptions.newBuilder takes over the role that the explicit firebaseAuth and firebaseAuth.x arguments played before.

Several edge cases are already noted in the comments, and they must keep holding. First, if "second app" already exists because the activity is reopened, initializeApp throws and the catch fetches the existing app. If no such app exists, that getInstance call also throws and escapes onCreate. Second, verificationId may still be null when the user submits early. getCredential can throw in that case, and the surrounding catch handles it. Third, the progress dialog stays up until the listener or finishWithResult closes it.

In onDestroy the current code calls AppContextProvider.release on the application context inside a catch that swallows everything. I am replacing that with FirebaseApp.initializeApp on the application context, still inside the swallowing catch. That initializes the default app rather than tearing anything down. Whether that is the right counterpart to the old release call still needs a look.

The same cleanup reaches other files. GoogleLoginActivity moves to GoogleSignInClient, GoogleAuthProvider.getCredential and getCurrentUser. LoginActivity, AdActionListener and the l_2 callback read getDisplayName, getEmail and getUid instead of casting FirebaseAuth.f to unclear types. Any remaining users of the old helper classes need the same treatment. A test should pin down four things. The resend path passes the stored token and the first send does not. The timeout comes through as the requested seconds. Reopening the activity reuses the existing "second app". Submitting before a code arrives reaches the catch instead of crashing.